ServerFragment no longer compiles against the reworked FTP provider. It still goes through an accessor and an entry lookup that the provider's profile store no longer exposes under those names. This breaks opening a nearby device's server, saving one after the password prompt, and finding a device's saved entry. All three flows should work exactly as before through the provider's current API.

ServerFragment reaches the FTP profile store in three places. In openDeviceView it fetches a HistoryEntry for an index and passes it to MainESFileActivity.replaceWithFragment. After the password prompt it creates an entry from the device name, model and password. In the device list click handler it looks up a TransferServiceName with indexOfDevice. All three go through FtpProvider.getProvider. The new FtpProvider exposes a static getInstance(Context) that lazily creates an FtpProfileStore on the application context. The WebDAV store has already renamed getEntry to getItem, so the FTP store probably follows the same naming.

The fix is to switch the three calls to getInstance and the lookup to getItem, and keep createEntry and indexOfDevice as they are. That assumes those two methods still exist on FtpProfileStore, which I need to confirm. I'm not touching the control flow. The null deviceName guard, the position bounds check and the rule that index 0 means "no saved entry" all stay the same. I should still check whether temporary indices starting at TEMPORARY_BASE change what index 0 means. A test should open a nearby device with and without a saved entry and check that the right fragment or prompt appears.